RetryWithDelay retries one time fewer than its max retries setting says. A value of 3 gives only two retries. Callers expect the number they pass to be the number of retry attempts they actually get, so the count should match the configured maximum.

Right now apply pre-increments mRetryCount and retries only while the result is strictly below mMaxRetries. So the first failure makes the count 1, and the last retry happens at mMaxRetries minus one. The comment even admits that 3 allows two retries. That is an off-by-one against what the setting's name promises. The fix is to compare with less-than-or-equal, so counts 1 through mMaxRetries all retry. I prefer that to starting the counter at -1 or moving the increment, because it changes nothing else. The comment gets updated to say 3 allows three.

The counter and delay still carry over across streams, and I'm not touching that. A max of 0 now means no retries at all, as before. Tests should check that with max 3 there are exactly three resubscriptions and the error surfaces after the fourth failure. Callers that probably bumped their value to compensate need a look.